The test-support rule that checks for leftover background work at a test's end has its own hand-written polling loop. That loop duplicates the one in waitFor, only with a longer limit. I want both to share one polling routine. The end-of-test check should keep its sixty-second allowance, and the existing ten-second waitFor callers should behave as before.

Today waitFor loops up to 100 times, sleeping 100 ms and idling the main looper until the supplier holds, which gives about ten seconds. The rule's after() repeats the same sleep-and-idle pattern with a 600-iteration bound. It waits until busyThreads() is empty and the main looper's shadow reports idle, then asserts that busy is empty. The two copies can drift apart. The only real difference between them is the time limit, so I'll add a waitFor overload that takes seconds and loops seconds * 10 times. The existing waitFor will delegate with 10, which keeps its behaviour identical for current callers.

after() will then call waitFor(60, …) with a lambda that combines the busy-threads check and the idle check. Because the loop no longer keeps a running busy list, I'll call busyThreads() once more after waiting, so the assertion message lists the threads that are actually still busy. InterruptedException is still wrapped in IllegalStateException. A test should check that after() still fails with the thread names when work outlives the sixty seconds, and that the plain waitFor still gives up after about ten seconds.